The activity binding classes, such as the search screen's binding, implement an oddly named interface and look up their child views through an equally unclear helper, both from the package `o00000`. Nobody reading the code can tell what these types promise, and code expecting a standard AndroidX view binding cannot accept these classes. I want every binding class to implement the standard AndroidX view binding contract and use its usual child-view lookup. Binding behaviour must not change: the same views must be required, and the same failures must occur when one is missing or has the wrong type.

Today `ActivitySearchBinding` implements `OooO00o_2`. Its `bind` method walks a fixed set of view ids (`btn_search`, `edit_search`, `empty_search_panel`, and on to `tv_recent_search`). For each id it calls `OooO0O0_2.OooO00o(rootView, id)`, casts the result to the expected view type, and breaks out of the labelled `missingId` block if the result is null. From the null checks I take it that the helper returns null when no view with that id exists under the root. The names say nothing more, and that is the problem. The contract the class fulfils and the lookup it depends on can only be guessed at from how they are used.

I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the types view binding is normally written against, so the meaning becomes obvious. Any code that takes a `ViewBinding` can then accept these classes directly. I could keep the local types and just rename them, or wrap them. That would still leave a parallel copy of a contract the library already defines, and every binding would stay tied to it. Pointing straight at the library types is simpler and leaves the `o00000` types with no users.

The lookup must behave the same as before. `findChildViewById` returns null for a missing id, and the existing `break missingId` path relies on exactly that. The casts stay where they are. As the comments note, a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. In the system settings binding, `toolbar` is cast to `ConstraintLayout`, while other layouts cast the same id to the androidx `Toolbar`. Because only the lookup call changes, those casts keep holding or failing exactly as they do now. I also need to check that `ViewBinding`'s single method, the root accessor, matches what each class already exposes. If the existing accessor has a different name or return type, it has to be adjusted to satisfy the interface.

The change cannot stop at one file. The test, system setting and feedback bindings follow the same pattern, and so probably do the remaining binding classes. All of them need the same two imports and the same substitution, otherwise some classes will implement the old interface and some the new one. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, since nothing may have depended on it directly before. Then I should search for any other reference to `OooO00o_2` or `OooO0O0_2`. That includes callers typed against the old interface, such as base activities or adapters holding a binding field. Those callers need retyping before the old types can be dropped.

I will keep the loop structure, id order and error path of each `bind` method untouched. That makes the change a pure substitution, which is easy to review across many files. Field names and constructor arguments stay as they are, so callers that use the concrete binding classes are unaffected.

Tests should pin down three behaviours for at least one binding, for example the search binding.
- Binding a layout that contains every required id returns an instance whose fields are non-null and whose root is the inflated `ConstraintLayout`.
- Removing one required id from the tree makes `bind` fail through the missing-id path, and the failure names that id.
- Putting a view of the wrong class under a required id produces a `ClassCastException`.

A simple compile-level check that each binding is assignable to `ViewBinding` guards the contract itself.